The UserSetActivity result handler has a numbered name, handleMessage6, that says nothing about what it does. The matching handler in UserAccountActivity has the same problem. Give it a descriptive name, and keep the comments that refer to it accurate, so the message flow is easier to follow and maintain.

The nested handler in UserSetActivity holds the activity through activityRef. In handleMessage it checks that the reference is still set and then forwards the Message to a private method named handleMessage6. That method switches on msg.what for cases such as MSG_LOAD_SETTINGS. The numeric suffix carries no meaning, and it sits close to the framework's handleMessage, so the name is easy to misread. I'm renaming it to handleResult, which says it processes the replies to the background work. UserAccountActivity is getting the same name for its handleMessage5 at the same time, so the two activities read the same way.

The method is private, so only two places refer to it. One is the call inside the nested handler. The other is the comment in the MSG_SAVE_TIME branch, which explains why selectedStart and selectedEnd are kept in fields. That comment has to name the new method or it becomes stale. Behaviour stays the same. A compile plus the existing save and load flow for the time settings is enough to check it.